The blackbox client exposes nothing for three server calls the app now needs: reading back the result of dashcam registration/authentication, reporting the outcome of a firmware download, and confirming a device change for a unit without a USIM. Screens that handle these flows cannot reach the server today. They need client-level suspend calls that return the same ApiResponse wrappers as the existing blackbox operations.

BlackboxClient is a thin layer over the blackbox Retrofit service. Each suspend function forwards its request to `service` and returns the sandwich ApiResponse unchanged. The last one today is postDownloadFirmware, which takes an IccidRequest and returns EmptyResultResponse. The service interface is being rebuilt alongside this work. It already has auth taking NbaAuthRequest and dnFirmware taking IccidRequest, so the three new endpoints belong there as well. I still need to check that the service declares postNbaAuthResult, postDownloadFirmwareResult and postNoUsimDeviceChangeConfirm with matching signatures and paths.

I am keeping the existing one-line pass-through pattern rather than adding mapping or error handling in the client. Callers already unwrap ApiResponse themselves. The auth-result call reuses NbaAuthRequest but returns NbaAuthResultResponse, a model the service interface already imports, which the client also has to import. The other two take IccidRequest and return EmptyResultResponse, like dnFirmware. A test should mock the service and assert that each client method hands over the same request object and returns the service's response untouched. It should also check that the auth-result call deserializes into NbaAuthResultResponse.